Code reaches the shared preferences store in three different ways (`instance.set`, `instance().put`, `store().put`). The loading screen writes `ad_count` and `is_first1` with `set`. All callers should read and write the store through one consistent form, so the saved values behave the same everywhere.

The loading screen writes two values with `PreferencesStore.instance.set`. One is the `ad_count` string, made of today's formatted date, a comma and `adShowCount`. The other is `is_first1 = true`, written in `onDestroy`. Other code reads and writes `task_day` through `instance()` or `store()`. I am settling on the `instance` property with `get`/`put` as the single way in. That form probably reflects where the store's API is heading, and keeping `set` or the accessor functions would leave three forms to maintain. `put` already takes the `task_day` Long elsewhere, so it should also take the String and Boolean written here. I still need to confirm that its typed handling matches what `set` did.

Every caller has to move together, or the build breaks. That means the banner result handler, `MainActivity`, and the tests that seed `is_first1` before `launchApp()`. The keys and values stay the same, so stored data keeps working. Existing tests should pin this down. After a loading screen is destroyed, `is_first1` must read true, so the next launch skips the guide. `ad_count` must keep its "date,count" form. `task_day` must still default to 0L when nothing is stored.